The change-password UI source sets the "password is at least minimum age" flag by passing the raw literals 1 and 0 to the boolean type. A reader has to know the type's internal encoding to follow it. The value should come from the named boolean true/false constants instead, consistent with other UI and validator code.

In ChangePasswordUiSource, isMinAge comes from configuration.isPasswordMinimumAge, and PASSWORD_IS_AT_LEAST_MINIMUM_AGE is filled with Type.BOOLEAN.valueOf(isMinAge?1:0). That relies on the boolean type holding its values as integers 1 and 0. It works, but it is a magic number that hides the intent. The chart validators and form-type checks being cleaned up alongside this have the same habit. I'm swapping the literals for Type.BOOLEAN_TRUE and Type.BOOLEAN_FALSE in the ternary, so the meaning is explicit and the encoding sits in one place.

I'm not adding a helper that turns a Java boolean into a typed value. That would be a bigger API change than this cleanup needs, and valueOf already takes the constant directly. Behaviour should not change, as long as those constants really equal 1 and 0, and I still need to confirm that on Type. A test should build the UI source with the password both under and over the minimum age. It should check that the stored boolean value is true and false, matching the current output.